In the course audio player, the pause button in the media notification has to pause playback and turn the notification's first action into the start button. That is the path users actually hit. Our current check only hands a synthetic media-button intent straight to the audio service, so a broken notification button would still pass. We want the pause behaviour verified end to end, starting from the notification's own action, on the screen where the lesson plays.

Right now `AudioServiceTest` builds an `ACTION_MEDIA_BUTTON` intent with a `KEYCODE_MEDIA_PAUSE` key event and pushes it into the service with `startCommand`. It then checks that `isPlaying()` is false and that notification 711's first action reads `audio_start`. That proves the service's own handling, but not the route the button really takes. The notification's action carries a pending intent that has to be picked up by a media-button receiver declared in the manifest, which then starts the service with the forwarded intent. If that declaration or the forwarding is wrong, the button does nothing while this test stays green. So the direct-intent check gives false confidence, and I'm taking it out of the service test. The test gets renamed to drop "pauses on the media button", and the now-unused `assertFalse` and `KeyEvent` imports go too. The lesson, notification title and speed assertions stay.

I'm putting the real check in `CourseScreensTest`, where the lesson actually plays and the app's manifest is in effect. While playing, I take the last foreground notification from the service and assert its first action reads `audio_pause`. Then I clear started services so the next one is unambiguous. I hand the action's saved intent to a `MediaButtonReceiver` and deliver the service start it produces to `onStartCommand`. Finally I assert playback stopped and notification 711 now shows `audio_start`. The receiver probably needs exactly one service in the manifest handling media buttons, so the manifest declarations still need a look as part of this change.